The loading helper in LoadingLiveDataDefault wraps only one kind of reactive stream with the show/hide loading indicator. Callers working with Completable, Maybe or Single can't use the same withLoadings() call. They must wire the spinner by hand, which is inconsistent and easy to get wrong.

LoadingLiveDataDefault already has a withLoadings() extension on one reactive type. It chains doOnSubscribe { showLoading() } and doFinally { hideLoading() }, and hideLoading posts false to loadingIsVisible. That covers one stream shape only. Presenters and view models that return Completable, Maybe or Single have no equivalent and would have to repeat the doOnSubscribe/doFinally pair themselves. The loading code is then written by hand in several places instead of shared.

I'll add overloads for io.reactivex.Completable, Maybe<T> and Single<T> with the same body, each keeping its own return type so call sites chain naturally. Converting everything to one stream type instead would change semantics, for example Maybe's empty case. Because doFinally runs on success, error, completion and dispose, the indicator should always be hidden, including when an empty Maybe completes. Tests should check that subscribing posts true and that each terminal path, plus disposal, posts false.